The on-demand video and audio list screens register scroll handlers for pagination through the view tree observer. Those listeners are never tied to the scroll view itself. They can outlive the fragment's view or fire for unrelated scroll activity. Pagination should be driven by the scroll view's own scroll events, so that loading the next page stays scoped to that view.

Right now, in OnDemandVideoListFragment, binding.scrollView.viewTreeObserver.addOnScrollChangedListener registers a global listener. It fires on any scroll change in the window, and it is never removed. The body checks whether the last child's bottom minus (height + scrollY) is zero and, if so, loads the next page. Since the observer belongs to the tree and not to the scroll view, the callback can probably run after the binding is gone, or run repeatedly for scrolls elsewhere. I'm switching to setOnScrollChangeListener with an explicit NestedScrollView.OnScrollChangeListener. That scopes the callback to the scroll view and drops it with the view. The explicit SAM type also avoids ambiguity with View's own listener.

I'm keeping the bottom-detection logic as it is and ignoring all the lambda parameters. I'm making the same change in OnDemandAudioListFragment. A test should confirm that reaching the bottom still loads exactly one next page, and that mid-list scrolls trigger nothing.